Two comments in the audio player activity name identifiers that do not match the code around them. One calls the track-info field "serverStatus", and the other says the playlist check uses "sameAs". Both comments should name the members the code really uses, so that readers are not sent looking for code that does not exist.

Where the Shoutcast track info is built, the comment explains that a value of 0 shows as offline. It calls that value serverStatus, but the code tests info.status. In the playlist-recovery block the comment says the method returns if the service's list is not "sameAs" the new one. The code actually calls currentPlaylist.isSamePlaylist(newPlaylist) and returns when that is false, after first checking matches(playlist). Both comments use names that appear nowhere nearby, probably left over from earlier naming.

The fix is to change only the comment text so it names status and isSamePlaylist. Renaming the code to match the comments would be the wrong direction, because the code is the real contract. The recovery comment needs rewrapping after the edit. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Similar stale-name comments in the sibling activities are being fixed in the same pass.